CornerImageView can crash when it has one zero dimension and the other non-zero, for example a collapsed width with a real height. It tries to build offscreen mask bitmaps of zero size. It can also fail when per-corner radii were never set. Both cases should draw without crashing.

In onDraw the masking path is skipped only when width and height are both zero. A view with width 0 and height 100, or the reverse, therefore falls into the branch that allocates two ARGB_8888 bitmaps each frame. Bitmap creation with a zero dimension probably throws, so the guard has to bail out whenever either side is zero. Checking w == 0 || h == 0 covers both. I update the comment so it says "either side" and no longer misleads. Nothing to mask means plain super.onDraw is correct.

The cornerRadii field starts as null. Any path that reads it before a setter runs, such as building a path from the array, would probably throw a null pointer error. Initialising it to an eight-element array of zeros gives square corners by default, and the readers still need a look to confirm they expect eight values. A test should pin down that 0×N and N×0 views draw without an exception, and that a fresh view with no radii set draws unmasked.